Loading a service screen fails when the user has no current detailed tariff, because the tariff is treated as always present. Connecting the Dary­ger service also ignores which service the screen is about. The screen should load without a tariff, and connecting should target the chosen service.

In ServiceVM, the load path stores the result of serviceRepo.fetchCurrentDetailedTariff() in a non-null Tariff, next to the fetchService(serviceCode) and fetchBalances() calls. The repository probably needs to report "no current tariff" as null instead of throwing or inventing a value. For that to compile, the local has to become Tariff?. Every later use of tariff in that block then needs null handling, so I still need to check those call sites and decide what the UI shows without a tariff. The connect path calls connectDarygerService(patientData) with no service code, so the repository can't tell which service is being connected.

I'll pass the view model's serviceCode into connectDarygerService, and the repository signature and its request have to change to match. The post-connect refresh through awaitConnectionResult { fetchService() } stays the same. Tests should cover a null tariff loading without error, and that connect forwards the current serviceCode.